The menu and screen-drawing code in the Intro canvas uses the local names `hy1` and `xyz1` for the spacing between text lines and the starting vertical offset of a text block. The names say nothing about what the values are. The scroll checks and arrow placement for the instructions, high scores, about, exit, three-game intro, level-up, level-complete and level-failed screens are hard to read and easy to get wrong when tuned. Please give these locals meaningful names throughout, so each screen's layout reads clearly. Nothing on screen should change.

In `Intro`'s paint switch, each text screen declares two locals. `hy1` is the vertical step between lines, for example 15, 25 or 12 depending on the screen. `xyz1` is the y where the first line sits, for example 55, 50, 40, h/2-30 or h/2-50. Every visibility test, line y-coordinate, scroll limit and up-arrow position is written in terms of them. A typical check is `xyz1 + (i * hy1) + scrolly < (H - 50)` together with `> (xyz1 - 10)`, which decides whether line i is drawn. `xyz1 + (length * hy1) > (h - xyz1)` decides whether the block needs scrolling at all. The names are opaque, and `xyz1` sits right next to the unrelated `xyz` and `hy`, which makes these expressions harder to read.

I'm renaming them to what they mean: `lineGap` for the per-line step and `textTop` for the first line's y. The alternative the code hints at is to fold everything into the existing `hy` and `xyz`, which the about and exit screens already use as their line step. I'm not doing that. Those are assigned without a declaration, so they are probably fields, and writing to them from more cases would add shared state and could change layout elsewhere. A rename of locals is purely cosmetic and keeps every case self-contained. I'm also leaving `hy` and `xyz` alone in the about and exit cases, since they aren't locals of the same kind and renaming them would reach beyond this method.

The rename has to be total within each block, or it won't compile or, worse, will pick up some other in-scope name. That covers the instructions case, high scores, about, exit, the three-game intro, level up, LEVEL_COMPLETE and LEVEL_FAILED. In LEVEL_FAILED, `xyz1` is declared as 55 and then reassigned to h/2-20 before use, so the reassignment must follow the new name. In the about and exit cases only `xyz1` exists, so only `textTop` appears there. The arithmetic, constants and comparison operators stay exactly as they are. That includes the about screen's arrow threshold `h - xyz1 + 70` and its up-arrow at `xyz1 - 20`, compared with `- 10` elsewhere, and the existing comment about the taller threshold stays put.

On scoping, some cases are wrapped in braces and some declarations, such as the three-game intro and the level-up one, may not be. The old code already declared `hy1` and `xyz1` in each of those places and compiled, so declaring `lineGap` and `textTop` in the same places keeps the same scoping. I should still check that no field or other variable in `Intro` or `Const` is already called `lineGap` or `textTop`. A local would shadow it, which is harmless here, but it would be confusing, and a clash inside the method would fail the build.

Nothing outside this method refers to these locals, so no other file needs to change. `scrolly`, `press`, `introcnt`, `h`, `H` and `hx` keep their roles.

For verification, the build has to pass. Then each affected screen should render exactly as before at both heights the code branches on, h==220 and otherwise. Text starts at the same y, lines are spaced the same, scrolling stops at the same limits in both directions, and the up/down arrows blink in the same positions and appear under the same conditions. The about screen is worth checking closely because of its +70 arrow threshold, and LEVEL_FAILED because of its reassigned start offset.